In the pre-liquidation linking dialog, pressing Ok with no row selected currently sends the caller a null answer and still shows a warning. That null answer looks like a cancel. Instead, Ok with no selection should only warn and keep the dialog and search running. The caller should get exactly one answer, from a later Ok on a chosen row or from closing.

Today btnOkActionPerformed, when a callback exists but tblPrincipal has no selected row, calls callback.acao(null). It then sets ok = true and interrupts the search thread. Since idPreliquidacao is still 0, it warns "Selecione um dos itens" and leaves the dialog open. So the caller has already been answered null, the search has stopped, and a later Ok on a row would answer a second time. I'll make the no-selection branch show the warning and return straight away. That way ok stays false, the thread keeps running, and the answer waits for a real choice or for the close, which sends null as before.

The later id ≤ 0 check now matters only when there is no callback or the chosen row's id is 0 or less, so I'll update that comment, the callback javadoc and the comment at the top of the method. The test should press Ok with nothing selected and pin down three things: the "[Selecione um dos itens]" message, no responses yet, and the dialog still showing. Then it selects row 0, presses Ok, and expects exactly one response with id 7 and the dialog closed. The existing test also needs to assert that the dialog closes.